Several packages each define their own artist/song metadata type named ArtistInfo (app.artists, models, app.metadata, artist, app.coroutine). Code that passes these values around has to agree on which one is meant. We want one shared metadata type used everywhere, so the export-logs action, settings, dialogs and batch saves all handle the same object.

Right now ExportLogsAction's case 3 iterates this.items as Iterable<ArtistInfo> from app.artists and reads the id field to build a Uri. Other call sites cast to ArtistInfo types from different packages, such as models, app.metadata, artist and app.coroutine. Since these items come from shared producers like TrackMapper.toArtistInfo, a mismatch between those classes would surface as a ClassCastException at the cast. I am consolidating on media.MediaMetadata rather than picking one of the existing ArtistInfo classes and redirecting the others to it. A neutral name fits a type that carries a song's metadata as well as an artist's.

In this file the only changes are the import and the loop's element type. The id field has to exist on MediaMetadata with the same meaning. The uses elsewhere suggest name is also expected, though I still need to confirm both fields. Every producer that fills this.items must already emit MediaMetadata, and that still needs a check in the callers. A test should run case 3 with a list of MediaMetadata and assert that the resulting Uri is built from each id without a cast failure.